The media player pool no longer compiles against the current player and rx utility APIs. The rx subscribe and unwrap helpers it imports now live under different names in the core utils package. Logging, the main-thread helper and the default player factory are now accessed differently. Related player classes are being aligned in the same pass. The pool should build and behave as before, with no change to pooling or release behaviour.

The pool imports `subscribe` from `app.core.utils.rx` and `unwrap` from `app.common.rx`. It logs reflection failures via an `e.logThrowable()` extension, posts releases with `MainThread.postToPlayerThread`, and builds its factory through `DefaultPlayerFactory.createMediaPlayerFactory()`. Those entry points have moved. The helpers I need are `subscribeScoped` and `unwrapOptional` in `app.core.utils.rx`. Logging is `PlayerLog.logThrowable(e)`. `MainThread` and `DefaultPlayerFactory` are reached through `INSTANCE`, which probably means they are now Java-style singletons.

I could rename every call site to the new helper names. Import aliases (`subscribeScoped as subscribe`, `unwrapOptional as unwrap`) are less invasive, because the body of the pool stays untouched and the diff stays focused. For the singletons and the logger there is no alias trick, so those few call sites change directly. The behaviour must stay the same. Reflection failure still logs and returns null. With `poolEnabled` false, the player is still released on the player thread and not pooled. I still need to check that the new helpers have the same signatures as the old ones, so the aliased calls resolve without any other edits. A test should confirm that `setPlayer` with the pool disabled releases and does not retain the player.